The free-hand cut adapter, hdrcFHCutAdapter, describes and handles segmentation types as bare numbers. Its documentation tells callers to pass "one of 1, 2, 5, 6", its default type is a literal 2, its default cut type is a literal 0, and its type mapping and invert logic compare against literal 1, 2, 5 and 6. A reader cannot tell which number means positive, negative or a transfer-function variant, and callers are pushed toward magic numbers too. Express all of this with the named segmentation and cut-type constants (SEGMENTATION_TYPE_POSITIVE and the others), keeping behaviour exactly as it is now. The connectivity adaptor gets the same cleanup.

Today hdrcFHCutAdapter holds the gesture's segmentation type in m_type, which defaults to 2, and a cut type in m_cutType, which defaults to 0. When a cut is applied, a switch turns the adaptor type into an engine type on segParms.Type. SELECT_MULTI_TF becomes 5, SELECT becomes 1, 1 and 2 become 2, 5 and 6 become 6, and any other value throws "Unexpected segmentation type!". Around FreeHandCut, types 1 and 5 invert the labels before and after the cut, passing m_type == 5 as the flag. The two SELECT types clear the labels first instead.

The logic itself is sound. The problem is that every one of those numbers carries a meaning the code never states. The setter's javadoc asks callers for 1, 2, 5 or 6, and the invert condition reads as "1 or 5" with no hint that this means the positive and first transfer-function variants. The class already implements a definitions interface, and its name is cut off here, so I won't guess it. That interface probably supplies SEGMENTATION_TYPE_POSITIVE, SEGMENTATION_TYPE_NEGATIVE, SEGMENTATION_TYPE_SET_TF_1, SEGMENTATION_TYPE_SET_TF_2 and FHC_WHOLE_VOLUME. I'll confirm those names and their values before relying on them. Using the names directly reads better than adding local constants or an enum. An enum would change the int-based setter and the engine's int Type field, which is more churn than this cleanup deserves.

This is only safe if behaviour stays exactly the same. POSITIVE, NEGATIVE, SET_TF_1 and SET_TF_2 must equal 1, 2, 5 and 6, and FHC_WHOLE_VOLUME must equal 0. Otherwise the default changes and the values sent to the engine change with it. The switch labels also have to be compile-time constants. They must stay distinct from SEGMENTATION_TYPE_SELECT (-1) and SEGMENTATION_TYPE_SELECT_MULTI_TF (-2), or the switch won't compile. I keep the same shape everywhere. The invert still wraps FreeHandCut on both sides, the flag still means "is SET_TF_1", the SELECT clear path stays as it is, and the default branch still throws. I also rewrite the comment above the invert block in terms of the names, so it no longer says "types 1 and 5".

The connectivity adaptor has the same pattern, and it needs the same edit so the two don't drift apart. That means its default of 1 becomes POSITIVE, plus its javadoc, its switch, and each of its invert sites. Those invert sites include the early returns on a ray miss and on a non-positive voxel value, and the one after Segment. Its mapping comment also describes the types by number and should use the names. Callers elsewhere in the project that pass literal numbers to setType still need a look. They would keep working, but they should probably move to the names too.

A test should pin down the current contract, so that any mismatch between a constant and its old number shows up. A fresh adapter should have the negative type and the whole-volume cut type. For each adaptor type, the engine type sent should follow the mapping above. Invert should be called twice, with the right flag, exactly for POSITIVE and SET_TF_1. Clear should be called only for the SELECT types, and an unknown type should still throw.